Several Robolectric activity tests, among them TermsConditionsActivityTest, call setup() on an activity and then keep only the activity itself. That activity stays resumed after the test ends. Because the app's process-lifecycle tracking sees those leftover activities, a later test can start with the app already counted as in the foreground, and results then depend on test order. Each test should leave no activity running behind it.

Today the test builds TermsConditionsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. setup() takes the activity through create, start and resume, and nothing ever moves it back. If the application counts started or resumed activities to decide whether it is in the foreground, as the intended cleanup comment says the process lifecycle does, that count leaks into the next test in the same run. This probably causes flaky, order-dependent behaviour. The fix is to keep each ActivityController, record it in a per-test list, and in an @After method call pause().stop() on each one.

I stop at stop() and don't call destroy(). Stopping is enough to take the activity out of the foreground count, and destroy() might set off teardown paths in these screens that I haven't checked. A list instead of one field allows for tests that open more than one screen, as the contact list test does when it opens home and then the profile. The same pattern has to go into the provisioning, contact list, personalization and service settings tests too. The test's assertions stay the same. What matters is that running these classes together in any order gives the same results as running each one alone.